When the photo book curl screen is closed while it is still waiting for compression to finish, the 750 ms polling timer keeps firing against a destroyed activity and can later try to show data on it. Separately, the one-shot java.util.Timer used to open the guide screen is never shut down, so its thread stays alive after the task runs. Both timers should stop cleanly once their work is done or the screen goes away.

Right now checkThenShowData passes an anonymous Runnable straight to TimerUtil.setInterval, polling every 750 ms from time zero. The only way it stops is killTimer(this) from inside run() once compression is finished. Nothing else holds a reference to that runnable, so onDestroy cannot cancel it. If the user leaves early, polling continues and the delayed show-data path may run on a dead activity. I'll keep the runnable in a field, mCheckRunnable, and in onDestroy call TimerUtil.killTimer on it when it is non-null, next to the existing page-listener and template-helper cleanup. Killing it a second time after it already killed itself probably needs a look in TimerUtil to confirm it is harmless. I'm not changing the self-kill inside run(), because it is still the normal exit.

The guide path builds a java.util.Timer after the TimerTask and schedules it at 110 ms. A Timer keeps its background thread until cancel() is called, so each trip through that branch leaks a thread. Calling timer.cancel() from inside the task after gotoMbActivity() ends it. The Timer has to be created first and declared final so the anonymous task can capture it. A test should show that destroying the activity before compression finishes stops further polls, and that the guide timer's thread ends after it fires.